Banners parsed from the server response come out with a height equal to their width, so non-square banners are sized wrong on screen. Separately, when a card response's "data" array is empty, parsing fails later with a confusing null error instead of reporting the malformed response at the point of parsing.

In the banner loop of ResponseParser, each entry sets its width from the "ancho" field and then sets its height from "ancho" too. The response evidently carries the height under "alto", which is never read. So every banner's height is a copy of its width. The fix is to read "alto" for setHeight and keep the width read as it is. A test should feed a banner object whose "ancho" and "alto" differ and check that the parsed width and height each keep their own value.

In the card-message parser, optJSONObject(0) returns null when "data" is empty or its first element is not an object. The following jsonTemp.optString call then throws a NullPointerException. Switching to getJSONObject(0) throws a JSONException right there instead. The parser already works on the JSON this way, since new JSONObject and getJSONArray("data") can throw the same exception, so callers probably handle it already; that is still worth a look. A test should check that an empty "data" array raises JSONException, and that a normal array still yields a Card with the message.